The update-download click handler uses the MainActivity fields dataLoader and clientDao. These names hide what the fields hold: the version-check result and the APK download task. Splash even uses the same names for swapped types. The fields should get descriptive names, so the update flow can be followed and misreadings stop.

DownloadStartClickListener reads the "force" preference, which defaults to true. It uses that flag to pick updateText or updateMsg for the "正在下载" message. Then it builds a new FileDownloadTask from activity.dataLoader, which is the VersionUpdateTask that UpdateCheckCallback stored. It stores that task in activity.clientDao, gives it refreshHandler and calls execute. The names dataLoader and clientDao tell you nothing about these roles. In Splash, dataLoader is a FileDownloadTask, so the same name means two types across the project. I'm renaming the fields in MainActivity to versionTask and updateDownload and leaving the behaviour alone.

Renaming the fields, rather than adding accessors, keeps the change mechanical. Every use has to move together: this listener and its class comment, DownloadRetryClickListener, DownloadProgressHandler's apk-path lookup, UpdateCheckCallback's assignments in cases 0 and 1, and LaunchJobsTest. Splash's pair gets the same names, matched to the right types. MainActivity's "ready" boolean becomes forceUpdate, and other vague fields there get clearer names too. The existing test only needs its field reference updated and should still pass, showing that behaviour is unchanged.